Encryption, decryption and writing output to a file in BrideRioCryptServerAndroid swallow failures. An encrypt or decrypt error is only printed, and a file write error is dropped silently. Callers then go on with null or partial data. Errors should reach the caller so that a failure can be detected and handled.

Right now the encrypt path catches any Exception around pbeCipher.doFinal, prints it and falls through. That leaves ciphertext unset, which then goes to Base64.encode. Decrypt does the same before building a String from ciphertext with "UTF-8". So a bad key or bad input probably shows up later as a confusing NullPointerException or wrong data, not as the real cause. The file-writing block catches IOException with an empty handler, so a failed write to "output.txt" looks like success. I want to keep the existing println for logging and then rethrow the same exception. Wrapping it would change the exception type and lose information callers might check.

Rethrowing a checked exception means these methods have to declare it in their signatures. That probably needs `throws Exception` on the crypto methods and IOException on the writer. Callers elsewhere need a look, because they must now handle or propagate these exceptions. The finally block that closes writer still runs. If opening the stream itself failed, writer may be null when the close is attempted, so that inner try still needs a look. A test should check that decrypting malformed input or using a wrong password throws instead of returning garbage. It should also check that a write to an unwritable location raises IOException.